The RatingAdapter's view holder resolves its title text and rating bar through an `app.net.ViewIds` holder instead of the layout's generated resource IDs. It also imports `RatingModel` from `app.model`, a package the project is moving away from. The adapter should bind its views directly to the layout and use the model from its current package, so it keeps building as the old indirection is retired across the adapters.

Right now `RatingViewHolder` finds `titleText` and `ratingBar` through `ViewIds.tvTitle` and `ViewIds.rb`. The adapter also pulls `RatingModel` from `app.model`. The sibling adapters (Category, Price, Benefit, Coupon, State and others) are being moved off `ViewIds` in the same sweep, and their models now come from `app.chat.model`. I want this file to match them. The cleanest fix is to look the views up by `R.id.tvTitle` and `R.id.rb`. `R` is already imported, so this needs no new import, and it ties the lookup to the layout the compiler actually knows about.

Once the swap is done, `ViewIds` has no users here, so I drop its import. I also point the `RatingModel` import at `app.chat.model`. Keeping a local alias class would only keep the indirection alive. I still need to confirm that the inflated item layout really declares `tvTitle` and `rb`, because a bad id would give a null at bind time instead of a build error. A simple check is to inflate the row in a test and assert that both views resolve.